When a dictionary category lookup fails in getBySdId, the error log says the category does not exist but leaves out which code was requested. This makes failed lookups hard to trace. The log should include the requested sddDetailCode so operators can see what was missing.

Right now getBySdId calls log.error with the message "公共类别不存在" and passes sddDetailCode as a second argument. The message string has no {} placeholder, so the SLF4J-style logger probably drops the extra argument. The log line comes out without the code that failed, even though the caller clearly meant it to be there. The fix is to add ":{}" to the message so the argument gets substituted. String concatenation would also work, but the placeholder keeps the parameterized style the call already uses and avoids building the string when error logging is off.

The same mistake appears in SysFunctionServiceImpl. The menu-linked and system-linked delete checks log an id with no placeholder, in both the single-id and the loop branches. Those calls get the same fix. Nothing else changes: the returned DICTIONARY_NOT_FOUND error and the control flow stay as they are. A test could capture the log output for an unknown code and check that the code appears in the message.